The banner view calls into the ads SDK through short unreadable names: a listener override named N and a size helper called as AdSize.a. Because of this, the loaded callback and the adaptive size lookup fail against the real SDK. The banner should hide its shimmer and show the ad once loading finishes, sized as an anchored adaptive banner for the current width.

Right now the ad listener overrides a method called N(), and the size helper returns AdSize.a(getContext(), adWidth). Neither name matches the published ads SDK. The override probably never runs, or won't compile, so the shimmer layout never goes invisible and the ad view never gets attached. The size call fails in the same way. I'm renaming them to the public API: onAdLoaded(), which calls super and keeps the existing clear-then-add body, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both take the same arguments the odd names took.

The width math stays the same. It converts pixels to dp with an int truncation, per the existing comment. Clearing before adding still protects against a repeated load callback trying to add a view that already has a parent. Other listener overrides in this class and in related files may use similar short names, and those still need a look. A test should confirm that a load callback hides the shimmer and leaves exactly one child attached after repeated loads.